The leave-words conversation misbehaves whenever a poll fails or comes back empty. A failed background poll lowers the page counter, so a later pull-down asks for the wrong page. After one pull-down, every later failure says "没有更多数据了", even plain network errors. An empty conversation shows "网络异常，获取留言失败" on every poll. When a poll returns the driver's own just-sent words plus older ones, the screen can fail to merge them. Polls should fail without disturbing words or paging, empty conversations should stay quiet, and each failure should get the right message.

Today the screen keeps a string field, mFrom, and the page counter pageNum. The pull-down listener starts an AsyncTask, and inside doInBackground it increments pageNum, sets mFrom to "Refresh" and calls loadLeaveList. Every failure goes through MSG_LEAVE_LIST_FAIL to onMsgGetLeaveListFail. That method always does pageNum-- and then picks the toast from mFrom. Nothing ever resets mFrom. The periodic poll of page 0 sends the same message on an empty body, an empty parsed list or onFail, so three things go wrong. A failed poll pushes pageNum below zero. After any pull, every failure reads as "no more data". A conversation with no words yet counts as a network failure on every tick.

The root problem is that the failure handler has to guess which request failed, using shared state that a background thread changes. I want the message to carry that answer itself. I'll send the requested page in arg1 with obtainMessage(MSG_LEAVE_LIST_FAIL, pageNum, 0) from each failure site. onMsgGetLeaveListFail then decides from msg.arg1 alone. A page above 0 means a pull-down step, so it undoes the step and shows "没有更多数据了". Page 0 is a poll, so it leaves pageNum alone and shows the network toast. With that, mFrom has no job left and goes away. Resetting mFrom after each failure would also stop the stuck toast, but it keeps the race and the wrong decrement on polls. I need to confirm that pageNum inside the callback refers to the page that request asked for, and not a field a later pull may have moved.

I'll also move pageNum++ out of doInBackground and onto the UI thread in onDownPullRefresh, before the task starts. Then the increment and the undo in onMsgGetLeaveListFail both happen on the main thread. The background task only passes the value it is given.

An empty result needs its own rule. On page 0 an empty list just means no words yet, so the poll should do nothing: no message and no toast. On a later page an empty list really does mean no more data, so it still reports failure with its page number. A null or empty body remains a failure on any page, because it looks like a transport problem.

The merge in the else branch has an index bug. It walks back from the newest shown item with msgList.get(shown - i) and increments i on each match. Once every shown item has matched, the next fetched item makes the index negative and throws. This hits exactly the case where a poll finally succeeds after the driver sent words while polls were failing. One shown word matches, and the older items that follow fall off the end. Guarding with i <= shown turns those items into normal appends, which is what the comment already promises. I'll reword that comment and the onMsgGetLeaveListFail comment to describe the new rules.

The tests should cover both situations. In the first, polls fail for a while: the network toast appears, the driver's sent words stay shown, and a later successful poll brings the newest ten with the sent words last. A pull-down after that should load the page before, which shows pageNum was never pushed below zero. In the second, a conversation with no words polls at least twice without showing the network toast and keeps an empty list.